JSON parsing across the app goes through several different parser classes with different package paths and method names. Some places call parse, others fromJson, and one calls an unclear e.a.a.e_2 with a method i. The money record screen should deserialize its response through the same single, standard JSON library as the rest of the app, so the dependency is consistent and maintainable.

Right now handleResponse in MoneyRecordActivity builds a lib.json.core.JsonParser and calls parse(cacheData, MyRecordInfo.class). That is one of several JsonParser classes scattered across the project under different packages, and related files use yet others. I'm moving everything to Gson: new Gson().fromJson(cacheData, MyRecordInfo.class) does the same thing. I'm swapping the import too, since nothing else in the parts of this file I'm changing uses JsonParser. The rest of handleResponse stays the same. It still reads recordInfo.url into nextUrl, sets noMoreData from TextUtils.isEmpty, and uses recordInfo.data directly.

Gson returns null for null or empty input and fills missing fields with null. So a response without data would still make size() throw, as the method comment already assumes. I'm not changing that here. The Gson dependency must be in the build, and I still need to check that MyRecordInfo's field names match the JSON keys under Gson's default mapping. A test should parse a sample response and check url, data size, and that noMoreData is true when url is empty.